The shared helper that writes a number's low bytes as hex digits has a name that does not say what its count argument means, so callers like the UUID string formatter read ambiguously. Give it a clearer name, and pin down the UUID string format with a test.

Uuid.toString fills a 36-byte buffer from the right. It places the dashes at positions 23, 18, 13 and 8 and calls CommonHelpers.writeHexLong for each group. The last argument to those calls is a byte count, not a digit count. A count of 6 at offset 24 has to fill 12 characters to reach the end of the buffer, and a count of 2 at offset 19 fills the four characters before the dash at 23. The name writeHexLong hides this, which is why off-by-a-factor-of-two mistakes are easy. I am renaming the helper to formatBytesToHex so the count reads as bytes. I am not changing the signature or the shifts (lsb >>> 48, msb >>> 16, msb >>> 32), because the arguments are already correct.

The rename is in CommonHelpers, so every other caller of writeHexLong needs updating, and I still need to find them across the project. A new UuidTest should pin the exact output for a value whose groups are all distinct, 01234567-89ab-cdef-fedc-ba9876543210. It should also check that Uuid.NIL prints as all zeros, which confirms leading zeros are kept.